The take-a-note bottom sheet crashes when the get-note response has no data, or when an error arrives without a message. Missing data should leave the note input untouched, and a message-less error should show an empty toast instead of crashing.

Right now the `userInteractionResponse` observer in `TakeANoteBottomSheetFragment` force-unwraps the result of casting `it.success?.data` to `UserInteractionResponse?`. That throws whenever `success` or its `data` is null. Both error branches, the `createToast` for the get-note call and the later `showToast`, do `it.error?.message!!`, so an error with a null message crashes rather than telling the user anything. The cause is that these `!!` assumptions sit on values the response types allow to be null.

I'm keeping the nullable cast and guarding the notes check with `userInteractionResponse?.notes`. Null data then just skips the `setText`. For messages I fall back to an empty string with `?: ""`, the same approach as the matching code in `AddNotesBottomSheetFragment`. A wrong concrete type still throws from the cast, and I'm leaving that alone. Tests should cover: null data keeps the existing text, non-empty notes replace it, and an error with a null message shows an empty toast without crashing.